The data binding classes for our layouts, the mall dealer binding among them, point at helper packages for the default binding component and the layout id. Those packages are inconsistent from class to class, and the names look unclear. The bindings should use the standard androidx data binding entry points and the app's own generated layout resources. That way they build, and they inflate the right layout.

Right now FragmentMallDealerBinding.inflate gets its default component from BindingComponentHolder.getDefaultComponent(), imported from a package called binding. Then inflateWithComponent passes LayoutIds.fragmentMallDealer from a resources package into ViewDataBinding.inflateInternal. The sibling bindings use the same kind of helpers but under different packages (ng, y6, res, bindingutil) and with different name styles. One even calls ViewDataBinding.x and d_2.g(). It's unclear what these holders are, and they don't match across classes. I'd rather depend on what androidx and the build already give us. That means DataBindingUtil.getDefaultComponent() for the component and R.layout.fragment_mall_dealer for the id. A shared local shim would only keep the mismatch going.

The inflate behaviour itself stays as it is: null parent, attachToRoot false, the component passed through, and the deprecated annotation on inflateWithComponent. So callers still attach the root themselves. The same swap has to happen in every binding class under this package. Some of those, like the webkit binding, also need the odd inflate call renamed to inflateInternal. A quick test should inflate each binding and check that its root comes from the expected layout, with no parent.